The script op that pushes a text point for a component relies on a component lookup and fields that do not line up with the rest of the client, which probably keeps it from building. A world-map reset also needs a shared screen slot here. Both should compile and work.

Today stackPoint resolves the component's state through resolveState, using RenderContext.current and client.displayState. It then calls computePoint with shape, originX and originY. The sibling op invokeInterfaceOp in PlayerSync is moving to getFontMetrics(ClientEventListener.resourceCache, client.cacheContext, …) and reads label, computedW and textParamA. So I am making stackPoint use the same lookup and fields and call getEndPoint, rather than keeping a second set of names alive. The multipliers on the two dimensions stay as they are, as do the guard byte, the UrlLauncher.frames argument and the trailing constant.

The stack handling must not change. One int is popped, then x and y are pushed in that order, so callers pop y first. Category2.resetState refers to an activeScreen here, and I add it as a plain static Object, since nothing else names it. A test should run the op with one value on the stack and check that the depth grows by one, with y on top and x beneath it.